The log list adapter still imports the old `logs.LogEntry` and the `util.resolveThemeColor` helper. The log row class is being consolidated into one place, with its timestamp now exposed as `time`, and theme-colour lookup is becoming a `Context` extension. The adapter needs to compile against these and keep showing each entry's date and result colour the same way.

Right now `onBindViewHolder` formats `entry.date` with the holder's `dateFormat` and colours the result text green for "S", red for "E", and otherwise calls `resolveThemeColor(context, android.R.attr.textColorPrimary, 0)`. The `logs.LogEntry` and `records.LogEntry` imports are being dropped in favour of a single `LogEntry` built from a cursor. It exposes `time` as a `Date` (epoch seconds times 1000) alongside `source`, `action`, `description` and `result`. So the adapter has to read `entry.time` instead of `entry.date`. The new class's package may differ from this file's, and that import still needs a look.

For the colour fallback I'll call `context.themeColor(android.R.attr.textColorPrimary, 0)` from `app.common`. I won't keep a local wrapper around the old helper; the point is to retire the `util` function, not shadow it. Behaviour should stay identical, with the same attribute and default. A quick test should bind an entry with a known epoch-seconds time and check that the formatted date matches. It should also check that results "S", "E" and anything else get green, red and the theme's primary text colour.